The study screen for primary students doesn't build against the shared tab-bar widget. It reaches the widget's inner radio group under a name the widget doesn't provide, and other screens use yet another name for the same group. The screen's four tabs (two mid-term tabs, a semester tab and a whole-year tab) need to stay in sync with the pager in both directions. That way the screen compiles and tab selection keeps working.

The activity holds a `CustomRadioGroup` as `tabChecker`. It touches the inner `RadioGroup` in three places, all through `tabChecker.radioGroup`:

- The page-change listener maps positions 0–3 to `rbLeft`, `rbCenter`, `rbNearLast` and `rbRight`.
- The setup code attaches `tabCheckedListener` to the group after setting titles and checking `defaultRadioButton`.
- `setupTabLayout` performs an initial check.

The widget now exposes the group as the public field `rgTabChecker`, backed by the layout's `rgCustomTabs`. Nothing is called `radioGroup` any more, so these references are stale. The fix I'm choosing is to rename every use here to `rgTabChecker`, the same name the other screens are moving to. I'm not adding a `radioGroup` alias to the widget, because that would keep two names for one thing.

The `rbNearLast` case matters only on this four-tab screen. The widget shows that button only after `setRbNearLastTitle` is called, and this screen does call it. I'm leaving the logic otherwise untouched: the same position-to-button mapping, the same listener wiring order, and the pager still starting at item 0.

One thing still needs a look. The initial check passes `tabChecker.getChildAt(0).getId()`. On a `LinearLayout` that inflates a layout, the first child may not be `rbLeft`. The school fee screen uses `rbLeft.getId()` for this, so I should confirm what this id resolves to on this screen.

Beyond compiling, a test should pin down two things. Swiping to each of the four pages checks the matching button. Checking a button moves the pager to that page.